In the web bridge decorator, several JavaScript-facing methods store a value in a one-off local variable and use it exactly once on the next line. These locals add noise without adding meaning. Inline them so the bridge reads more directly, with no change in behaviour. The same tidy-up is being applied across the related web view classes.

Three places in BaseWebDecorator hold a single-use temporary. The comment-like handler parses the JSON into a MsgH5CommentDoLike local and then posts it to RxBus. The analytics callback reads the class's simple name into webFunctionName only to build one Logger.d message. The SP read stores SPUtil.getInstance().getString(key, "undefined") in a local called undefined, which is a confusing name, before handing it to webFunction.readSpValue. Putting each expression straight into its single use keeps the same effects, though RxBus.getInstance() is now evaluated before the JSON is parsed rather than after. The parse still happens inside the existing try, so a Gson failure is still caught and printed. The log text and the "undefined" default stay the same.

I am not extracting helpers or renaming anything, because the aim is only to remove clutter. Related classes such as BaseWebViewActivity, BaseWebView and WebInvocation get the same kind of inlining. No tests are needed beyond confirming that the bridge methods still post the parsed event, log the same message, and pass the SP value through unchanged.